Tidy up the attach dialog's construction code, which carries noise: a redundant empty argument array when looking up the dialog title, and fully qualified spacer type names even though the short name is already used on the same lines. Behaviour must stay identical.

The constructor of AttachDialog sets its title through Localization.getMessage(STRINGS[5], new Object[0]), passing an explicit empty argument array. In buildPanel, both spacer locals are declared as com.intellij.uiDesigner.core.Spacer while the initializer on the same line already writes new Spacer(), so the short name must resolve to that type in this file. The qualification adds nothing, and the empty array is probably only there to satisfy a varargs parameter that the compiler would fill in by itself.

I drop the empty array and shorten the two spacer declarations. Before relying on the one-argument call, I still need to confirm that getMessage accepts varargs or has a single-argument overload that passes the same empty arguments; otherwise the title lookup could change. I leave the RunnerState.flag toggling and the grid constraints untouched. No other file needs to change. A check should pin down that the dialog title text is the same as before and that the panel still lays out with both spacers in rows 3 and 2 of column 1.